Scripting an occupant to wait until it is inside one of a set of rooms makes the simulation fail as soon as the goal starts: it throws an "not written yet" error. The goal should work. The occupant stays idle and the goal counts as met once the occupant's current node is one of the listed rooms. That lets scenarios hold an agent until it has arrived somewhere.

Right now WaitUntilInsideGoal.begin throws UnsupportedOperationException, so any behaviour script that uses this goal aborts. The goal already stores its target rooms in d_rooms as a collection of ANode. What is missing is an idle-goal instance that checks them. I'll give it its own nested Instance class that keeps a reference to the goal. Its isReached tests whether d_rooms contains agent.getOcc().curNode. The check is re-evaluated whenever isReached is called, so I keep no cached state. doorCrossed does nothing. getEndTime returns positive infinity, because the goal has no timeout and only the room condition ends it. The sibling idle goals for counters, tags, detach and counter change follow this same nested-Instance shape, and keeping one pattern makes the set easier to read.

Some edge cases need care. An agent that is already in a listed room is reached at once. Membership depends on how ANode defines equality, and I probably want to confirm that. A test should put an agent in a room that is not listed, then move it into a listed one, and check that isReached flips from false to true while getEndTime stays infinite.